The coupon list and coupon search send the user's stored location to the server truncated to whole degrees. That can be tens of kilometres off, so distances and nearby ordering come out wrong. The same truncation happens in the other location-based lists. The server should get the coordinates with their fractional precision so nearby results are accurate.

In DiscountListFragment, both the plain list request and the search request read the latitude and longitude strings from LoginInfo. They skip the call if either string is empty. Then they parse each with Double.parseDouble and cast the result to int. The cast throws away everything after the decimal point, so the get_coupons_lists request receives whole degrees in its latitude and longitude slots. Truncating toward zero also skews positive and negative coordinates in opposite directions. The simplest fix is to keep lat and lon as double and let the existing lat + "" concatenation format them. Passing latstr and lonstr straight through, as MerchantListFragment already does for its request, is the other option. Keeping the parse probably still rejects malformed strings by throwing, so I keep it.

Double concatenation can produce scientific notation for very small values such as near the equator. Whether the server accepts that still needs a check. The same int cast sits in EredarListFragment, VoucherListFragment and MerchantListFragment, so those change together, and VoucherListFragment's comment about whole degrees goes. A test should pin that a stored value like "31.2304" reaches the request parameters with its decimals intact, in both the list and search paths.